The dependency wiring for the app component uses names that contradict their types, which makes it easy to wire the wrong thing. A provider called `retrofit` yields an OkHttpClient. One called `okHttpClient` yields the HTTP cache. `apiClient` holds the allow-list repository, and `downloadStorage` holds the download dependencies. On the module, `httpClient()` returns a Cache, `retrofit()` returns an OkHttpClient and `settings()` returns a Logger. Every field, module method and binding should be named for what it provides, so the wiring can be read and changed safely. Runtime behaviour must stay exactly as it is.

Today `initialize` in the component builds a set of `DoubleCheck`-wrapped providers in a fixed order, and several of them carry names that do not match their types. `retrofit` is a `Provider<OkHttpClient>` built by `RetrofitFactory`. `okHttpClient` is a `Provider<okhttp3.Cache>` built by `HttpClientFactory`, and it is passed into `HttpApiFactory`. `logger` comes from `SettingsFactory`. `apiClient` wraps the `AllowListRepositoryImpl`, and `downloadStorage` wraps `DownloadDependencies`. The module mirrors this: `httpClient()` lazily creates and caches the `Cache`, `retrofit()` builds an OkHttpClient on top of that cache, and `settings()` returns an `AndroidLogger`. Nothing here is broken at runtime. The names simply mislead anyone reading `createNavigator` or the ordering comment, which currently says "okHttpClient is set before httpApi" when it means the cache.

The cause is purely naming, so the fix is a rename that follows the types. I rename the module methods to `httpCache()`, `okHttpClient()` and `logger()`. The binding classes that call them also need names that match, so I introduce `HttpCacheFactory`, `OkHttpClientFactory` and `LoggerFactory`. Each keeps the same shape as before: a `get()` that goes through `provideX`, a static `create`, and a `provideNonNullX` that wraps the module call in `Preconditions.checkNotNull` with the standard "Cannot return null from a non-@Nullable @Provides method" message. In the component, the fields become `okHttpClient`, `httpCache`, `allowListRepository` and `downloadDependencies`. I update `initialize`, `injectDownloadStartListener`, the web-client injection and `createNavigator` to use them.

I could have renamed only the component fields and left the module and factory names alone, since that is the smallest edit. But then `okHttpClient` would be fed by something called `RetrofitFactory`, and `httpCache` would come from `module.httpClient()`, which keeps the exact confusion I am trying to remove. I also leave external setter names such as `FBWebClientInjector.setApiClient` untouched. They belong to another class's API, and renaming them would widen the change without clarifying the component. In `HttpApiFactory` I rename `clientProvider`/`client` to `cacheProvider`/`cache` and reword its comments. Its logic stays identical: the cache is still resolved before the module is asked for the API.

Order in `initialize` must not shift. Each factory captures a field's value when it is created, so `httpCache` still has to be assigned before `httpApi`. `downloadDependencies` still comes after `taskStore`, `downloadManagerFactory`, the three schedulers and `logger`. I keep every statement in its current position and update only the comments that name fields. The OkHttpClient provider does not take the cache provider. It reaches the cache through the module's synchronized `httpCache()`, which creates the `Cache` once per module. So the client and `httpApi` should keep sharing one cache instance exactly as before.

Other callers of the old module methods `retrofit()`, `httpClient()` and `settings()`, and of `RetrofitFactory`, `HttpClientFactory` and `SettingsFactory`, still need a look. They must either move to the new names or go away if nothing else uses them. Any subclass or test double of `AppModule` that overrides the old method names would silently stop overriding, so I need to check those too.

A test should pin that the component wiring is unchanged. `createNavigator` should receive an OkHttpClient whose cache is the same instance that the `httpCache` binding hands to `httpApi`. The logger injected into the download listener and the allow-list repository should be the one single scoped instance. Each new factory should also throw with the standard null message when its module method returns null.